The swift login setup screen handler no longer compiles against the vault SDK's current Kotlin-facing API. The SDK now exposes several things as properties instead of getter methods: the login provider on the vault, the session manager and its lock-on-exit state, and whether the vault is open. The app's mode-to-unlock-mode extension is now a property too, and the alert dialog helper has renamed its button text parameter. Update the handler so it builds again and keeps its behaviour. Enabling, disabling and error dialogs should work exactly as before.

Today the handler reaches the SDK through Java-style calls. `loginProvider` is computed on every access as `Vault.getVault(zuid).getLoginProvider()`, and `isVaultOpen()` forwards to `loginProvider.isVaultOpen()`. Before exporting the master passphrase, setup pauses lock-on-exit through `getSessionManager().getLockOnExitState()`. It then exports the passphrase with `mode.getUnlockMode()`. On error it shows a `VaultAlert` dialog with a `positiveButtonText` argument. All of these now fail to resolve, because the SDK and the app's extensions have moved to Kotlin properties. The related files point the same way: `SessionManager` exposes `lockOnExitState` as a property, and the autofill code now calls top-level extension functions where it once called static helper objects.

The fix is mechanical. Each getter call becomes the matching property: `loginProvider`, `isVaultOpen`, `sessionManager.lockOnExitState`, and `mode.unlockMode`, with the import switched to the new extension name. The dialog argument becomes `positiveButtonResId`, since `R.string.ok` is a resource id anyway. I keep `loginProvider` as a computed getter with no caching, because the doc comment says it is looked up again for each zuid access. I also keep `isVaultOpen()` as a function on the interface so that callers of the handler need no change. `SessionManager` has made `lockOnExitState` internal, so I still need to check that it is visible from this module. If it is not, pausing lock-on-exit needs another route.

Other callers of the renamed members across the app probably need the same treatment. There is no new logic to test. A compile check plus a manual pass through enabling swift login is enough: lock-on-exit should still pause before authentication, and the error dialog should still show its OK button.